The expression evaluator has several rough edges. In a switch, a `default` label wins as soon as the loop reaches it, so any case listed after it can never match. A block's scope is not exited if evaluating the block throws, which leaves scope state out of balance. Error messages about argument types crash when one of the types is null. Float values are rejected in comparisons even though doubles are accepted. String concatenation throws when the other operand is null. Each of these should behave predictably instead of failing or picking the wrong branch.

In the switch evaluation I walk each section's labels in order. When I hit a `DefaultLabel`, the code immediately runs `visitSwitchSection` on that section and returns through `switchLabelResult`. So a default placed before a matching case shadows the case. That is wrong under normal switch rules, where default applies only if no case matches. I will remember the section in a local `defaultSection`, `continue` past the label, and keep scanning. Only when the section iterator runs out do I run the remembered default, and I return `UnsetValue.INSTANCE` only if there was none. I keep the result going through `switchLabelResult` so both paths give the same result shape. A test should put `default` first and a matching case later and expect the case to run. A second test with no match should expect the default to run, and a third with no default should expect unset.

`visitBlock` calls `enterScope`, runs the block, then calls `exitScope`. If `runBlock` throws, which can happen on purpose with an `ExpressionException` or from something inside the block, the exit never happens. Wrapping the body in try/finally fixes that without changing the normal path. A test should raise an error inside a block, catch it, and then check that the scope is back where it was.

The argument-type message builder calls `getSimpleName()` on each entry of `contextTypes1`. A null entry, probably from a null argument value, causes an NPE while I am building the error meant to explain the problem. Printing "null" for that entry is enough. The comparison type check accepts Integer, Boolean, Double and String but not Float. Float is handled elsewhere in the binary operator code, so I add it to the accepted types. I still need to check that the comparison code later on actually handles Float values rather than only letting them through.

For string concatenation, when one side is a String the other side is passed through `toString()` and fails on null. I will pass null through to `concatOrCompare` instead. I need to look at how `concatOrCompare` treats a null argument, both for concatenation and for equality, to make sure it does not just fail further down. Tests should cover `"a" + null` and `null + "a"`.